The local playback view, and its counterpart for network playback, have field names that misdescribe what they hold. This makes the audio and layout code hard to follow and easy to misuse. One field holds the display height but is named like a threshold or a full width. The audio buffer size and the fill count of the PCM buffer carry names about spare counts and frame heights. A video frame counter is named like a spare value. The fields should be renamed to say what they actually hold, with no change in behaviour, so that later work on audio buffering and orientation handling is less error-prone.

In LocalPlayView several fields are named for something other than what they carry. spareCount holds the rounded AudioTrack buffer size that onCreate computes. recordBuffer is the PCM accumulation buffer that audio frames get copied into. frameHeightHint is the number of bytes already filled, and LocalPlayAct even has a comment explaining that "frameHeightHint serves as the number of bytes already filled". spareValue is incremented once per video event. threshold is simply display.getHeight(), and togglePaused and onDraw compare viewWidth against it to tell portrait from landscape. NetPlayView has the same problem under different wrong names: fullWidth, bufferHeight, frameBuffer, spareCount and pendingValue.

The fix is a pure rename. The new names are audioBufSize, pcmBuffer, pcmFilled, videoFrames and displayHeight, and I want both views to use the same set so the two playback paths read alike. An alternative would be to leave the names alone and add more explanatory comments. That is what the code already does, and it still reads wrong at every use site. Renaming threshold to displayHeight makes the comparison `viewWidth < displayHeight` self-explanatory: width less than height is portrait, and a square display takes the landscape branch. The explanatory comment about frameHeightHint can go once the field is called pcmFilled.

Every use site has to follow. In LocalPlayAct that means the event handler, where video events increment the counter and audio events run the 960-byte arraycopy, the flush when the buffer is full, and the error log. It also means updateLayoutForOrientation and the buffer sizing in onCreate, including the comments that mention the old names. In NetPlayAct it means applyOrientationLayout and the 640-byte rounding setup. The audio event path in NetPlayAct probably uses the old names too and needs a look. So do any other classes that might touch these package-private fields, which a project-wide search should settle. Semantics must not move: the rounding loops, the `>=` flush condition, the reset to zero after writing, and the Log.e text all stay exactly as they are.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A test of the audio path could still pin down the invariants the new names expose. With audioBufSize rounded to a multiple of 960, pcmFilled should reach it exactly and return to 0 after each write. A minimum of 1280 should become 1920, giving one write every two frames. On the layout side, displayHeight should equal the display height, and a square display should be treated as landscape.